The GraphML writer tests cover two things today: unhandled values failing the write, and the order of write-listener events. Nothing checks that a node's box survives a round trip through ShapeSerializer. If writeGeometry and readGeometry drift apart, graphs saved to GraphML could reload with nodes moved or resized, and nothing would flag it. I want a test showing that x, y, width and height come back exactly as written, including fractional and negative values. It should also show that when an attribute is missing on read, the target node keeps its own value instead of being reset to a default.

The existing test class builds an XmlWriter over a StringWriter and inspects what comes out, so I can reuse that setup for geometry. ShapeSerializer exposes writeGeometry(XmlWriter, NodeVisual) and readGeometry(Element, NodeVisual). The natural round trip is to write a NodeVisual inside startDocument/endDocument, parse the text with the JDK DocumentBuilder, take the document element as the geometry element, and read it into a fresh NodeVisual. I am assuming writeGeometry emits a single element that becomes the document root. That still needs a look at the serializer; if it wraps the element or writes into a parent, I would have to pick the child out instead.

I avoid building an Element by hand for the read side, because the point is to tie the two halves together. Reading a hand-written attribute set would only test readGeometry against my own assumptions about the format. The sample values are 12.5, -3, 40 and 25, so a fraction and a negative both have to survive the text form. Comparing through a small helper that returns a List of x, y, width and height keeps the failure message readable and checks all four at once.

The second case is the partial element. I remove the y and height attributes from the parsed element and read it into a NodeVisual that already holds y 7 and height 9. The expected result is 12.5, 7, 40, 9: attributes that are present overwrite the target, and absent ones leave it alone. This pins the behaviour that readGeometry must not zero out or otherwise default a missing field. I also update the class header comment so it names this rule alongside the writer rules it already describes. No production code changes for this, only the new imports the test needs.